The cards deck needs access to the user's favorites table so that favorites can be read and toggled from the deck, as they already are in other screens. The deck's combined UI state should keep building from its six flows into a CardsUiState in constructor order, with the same initial state as today.

Today CardsViewModel holds the content repository and flows for favorites and "all done". It builds uiState by combining six flows (cards, scene, index, progress, favorites, allDone) through M3.j_2 with mode 2. It then turns that into a state flow on the view-model scope, seeded with an empty CardsUiState. The deck has no handle on the favorites repository itself. The view-model factory builds view models through the no-argument constructor, so I can't inject one. I'll add a lazily created FavoritesRepository built from di.ServiceLocator.getDatabase() on first use. That way the database isn't touched unless the deck actually uses favorites. FavoritesViewModel gets a similar no-arg constructor built the same way.

For the combine, I'd rather call a named Kotlin helper, cardsUiState in ShotCardBatchKt. It wraps combineTransform over the six flows and calls ShotCardBatch, instead of hand-building the unclear j_2 object. The array order must still match the CardsUiState constructor. The initial value stays the same. A test should check that the emitted state reflects each flow in its position, and that getFavorites returns the same instance on repeated calls.